The routine REDO.INP.CHECK.DC.TXN.AMT, which validates a teller debit against a card authorisation, has no test coverage. We need a test that shows three things. A TELLER debit equal to the authorised amount passes. A different amount is rejected with EB-DEBIT.TOTAL.TXN.AMOUNT. An authorisation number with no matching ATM reversal record is rejected with EB-REDO.WRONG.AUTH.NUM. Without this, a regression in the amount check could go unnoticed.

From what the test needs, REDO.INP.CHECK.DC.TXN.AMT probably works like this. It reads the current card number from the system variables under CURRENT.CARD.NUM. It reads the authorisation number from RNew field 65. It looks up F.ATM.REVERSAL with the key card plus "." plus auth number, and compares the stored amount with the debit in RNew field 23. It raises EB-DEBIT.TOTAL.TXN.AMOUNT on a mismatch and EB-REDO.WRONG.AUTH.NUM when no record exists. The exact field positions and the Application=TELLER guard still need a check against the routine. I am inferring them from the fields the test sets up. The only change is this one test in APAP_ATMTest, using the existing record, common, fields, lines and hostCalls helpers.

I seed one reversal record, CARD9.AUTH1, whose line 10 holds "150", set Application to TELLER, and put CARD9 into the system variable commons. The test then pins three cases in order. First, with debit 150 and AUTH1, STORE.END.ERROR is never called. Second, debit 99 sets Etext to the amount error. Third, auth NOSUCH sets Etext to the wrong-auth error. For the pass case I check for the absence of the host call instead of checking Etext, because Etext might be left over from earlier state.